When the Wi-Fi sensor fails to open its socket connection to the configured host and port, the socket it created is never closed. The failure can be an unknown host, an I/O error, a timeout or a non-numeric port. Repeated reconnect attempts therefore leak file descriptors. Failed attempts should release their socket so the sensor can keep retrying indefinitely without exhausting resources.

Today the code builds a new Socket inside the try block, then tries to connect with a 3000 ms timeout. UnknownHostException, IOException and NumberFormatException are each caught and only traced. Because the socket variable is local to the try, nothing outside it can close the socket after a failure, so every failed attempt abandons an open socket. I'll move the Socket construction above the try so it is still in scope after the catches. After the catches I'll close it whenever the existing `connected` flag is false, and swallow any IOException from close.

I'm keying on `connected` instead of using finally or try-with-resources. The successful socket has to stay open and probably gets handed off to the stream-reading code, so an unconditional close would break the working path. I'm assuming `connected` is set only once the socket is fully in use; that still needs a check. A test should force each exception type and confirm the socket is closed. It should also confirm that a successful connection leaves the socket open.